Cast mode detection in the video list player is tied to a view that no longer reflects whether a cast session is active. Playback routing should follow the visibility of the cast overlay, so that resuming the screen picks the correct target.

Right now isDLNA() returns true only when mBinding.flDlnaBg is VISIBLE, and onResume refreshes isDlna from it before calling super.onResume(). The comment on isDLNA() says cast mode is decided purely by that view's visibility. The overlay that actually represents casting is probably cl_tp_bg now, so flDlnaBg's visibility likely no longer matches the real state and playback can go to the wrong place. The smallest fix is to point isDLNA() at mBinding.clTpBg and keep the same visibility rule, rather than adding a separate state field, because everything else already relies on that one check.

Both comments that name fl_dlna_bg need to say cl_tp_bg. I still need to look for other code that shows or hides flDlnaBg and decide whether it should toggle clTpBg instead. A test should set clTpBg to VISIBLE, then GONE, and check isDlna after onResume each time.